The login screen has no background of its own. Behind its centered form, whatever lies underneath shows through rather than the theme's background color. This looks wrong, especially in dark mode. The login screen should fill the whole window with the current theme's background color.

LoginScreen wraps everything in a Box with fillMaxSize and center alignment. Inside it is a scrollable, padded Column holding the form. Nothing paints a background anywhere in that tree. The Box takes up the full space but is transparent, so the screen shows whatever the window or parent composable draws. That probably does not follow the theme's light or dark color, and text colors from MaterialTheme can end up with poor contrast.

The fix is to paint MaterialTheme.colorScheme.background on the outer Box, after fillMaxSize, so the color covers the whole area and not just the centered Column. That needs the foundation background import. I could wrap the screen in a Surface instead, but that changes the content color and the composable structure. A background modifier is the smallest change. A screenshot test in light and dark themes should confirm that the full screen uses the scheme's background, including when the form scrolls.